The card helper's gauge-row methods and the private helper that turns a row's summary into a colored bar are spelled "Guage" instead of "Gauge". The misspelling spreads into every caller and makes the API harder to discover and search. Please fix the spelling in the public method names and the helper, and update all callers so they keep working.

In CardHelper, the two public overloads of addGuageRow each add a row and then call the row's private makeSummaryViewGuage. That helper makes the summary view visible, sets its background to the given color, and fixes its height from a dimension resource. The only problem is the spelling. The fix is a plain rename of the two overloads and the private Row method to addGaugeRow and makeSummaryViewGauge, with no change in behavior.

I'm not keeping deprecated "Guage" aliases. These are public methods, so every other call site in the project probably has to be updated in the same change, or the build breaks. I'll leave the dimension resource R.dimen.row_guage_height alone for now. Renaming it would mean touching resource XML and every place that references it, and that is a separate cleanup. No test needs to pin down new behavior. It is enough that the project compiles and that gauge rows still render as colored bars.